The data-layer tests cover many DAOs but not the Xiaomi balance and pay DAOs, the library class master and detail DAOs, or the mobile VIP quit DAO. Their query methods build SQL from optional filters, so mistakes in comparison operators, quoting, paging or count queries can go unnoticed. I want tests against the real database that confirm several behaviours. The "after this seqid" lists return every later row. A filter on a name containing an apostrophe matches that row. A class lookup returns the exact class, not a similar one. The quit count is correct, and a lookup with no criteria returns nothing.

The test class works against a live dataSource. Every row it creates uses an identifier starting with "DLT", and a cleanup routine deletes those rows by running LIKE 'DLT%' deletes on each table it touches. Any new table I write to has to join that routine. Otherwise repeated runs pile up rows and counts drift. That means five more deletes. extxiaomibalance and extxiaomipay are keyed on xunleiid. libclassm and libclassd are keyed on classno. mobilevipquit is keyed on sp, because the mobile values its rows use are fixed phone numbers that cannot start with "DLT". The new value objects need imports alongside the existing ones. I also need to check that assertNull is statically imported with the other assertions.

For the Xiaomi DAOs, the risky methods are queryExtxiaomibalanceGreaterThanSeqid and queryExtxiaomipayGreaterThanSeqid. I insert three rows under one unique xunleiid and read the smallest seqid back with a plain JDBC query. That keeps the test independent of how the sequence is generated. The call should then report a rowcount of exactly 2. That fails if the comparison is really >=, if the seqid filter is dropped, or if a paging fliper cuts the count short. One of the usershow values is "O'Brien". After setting seqid back to 0, which I expect means "no seqid filter" for the plain query, filtering on that name should give one row. That checks the apostrophe reaches the database as a value and is not broken by string concatenation.

For libclassm, the worry is that findLibclassm matches loosely, for example with a prefix LIKE, or ignores the classno filter and returns the first row. To catch that, I insert a second class whose classno is the wanted one plus "B", with a different classname. The lookup must return "wanted". I compare against null-safe output so a missing row gives a clear assertion failure instead of a NullPointerException.

For libclassd, I add one detail row under that classno with itemname "O'Brien". Querying with both classno and itemname must count one row. findLibclassd with the same criteria must return itemno "1". This covers both the paged list path and the single-row path with an apostrophe in the filter.

For mobilevipquit, getMobilevipquitCount should count matching rows, not return something like a seqid or a constant. Two inserts with the same balancedate and sp should give 2. The sp value uses System.nanoTime() modulo 100000000 instead of the raw nanoTime. That keeps it short, since the sp column is probably narrower than xunleiid, and it is still unique enough across runs. Calling findMobilevipquit(null) must return null rather than throwing or returning an arbitrary first row. Callers may pass null when they have no criteria.

I keep the tests independent of each other. Each one builds its own DAO, sets the dataSource directly, and uses a fresh nanoTime-based key, so ordering between test methods doesn't matter. The assertions are limited to the behaviours named above: rowcounts, the exact matched field, and the null return. If any of these DAOs currently misbehaves, the test pins it down and the fix goes into the DAO itself. The tests themselves shouldn't be loosened to fit.